When no Appsee size is set, the renderer sets the GL viewport from the screen size captured at startup, not from the latest surface change. After a resize or rotation, frames draw into a stale rectangle. The viewport should follow the current surface size.

In the renderer's draw path, when both `width` and `height` are 0 (no Appsee size), `glViewport` gets `mStartScreenWidth`/`mStartScreenHeight`. A comment even says this is deliberate, but it means every frame after a surface resize still uses the launch dimensions. The fix is to pass `mScreenWidth`/`mScreenHeight` instead. These are probably the fields the surface-change callback updates; I'll confirm that. I'll also rewrite the comment to match. The Appsee branch (the `else`) stays as it is.

The engine test already resizes to 1280×720, renders, then resizes to 720×1280. Its expected `glViewport` currently uses the start size `w`, `h`. It should instead expect `[0, 0, 1280, 720]`: the size from the resize just before the render, not the start size. The later 720×1280 resize is not followed by a render, so it must not appear in the recorded GL calls. The clear colour and `glClear` expectations stay the same.